Some rows in the message list show a raw IM user ID as their title instead of a readable name. This happens when a conversation already has a display name from the IM service, and also for plots that someone chatted with before following them, because nothing marks those rows as plots. Every conversation row should show a proper name. That means the IM name where one exists, otherwise the AI's nickname, otherwise the plot's title. A row found to be a plot should also be treated as a plot afterwards. Users should not have to guess who a conversation is with.

Right now the conversation-to-row mapping sets the title to the bare userID. The system and comment notice IDs are the exception and get their string resources. Later, fetchNames walks the page and skips a row if a stored UserEntity with a non-empty nickname exists or if the title already differs from the ID. Every other row is sent one of two ways. Rows whose aiOrPlotType is "2" each get a PlotInfoApi request. The rest are gathered into one comma-joined AiImIdToAiListApi request. Each answer is saved through saveBrowseRecord, and rename() then applies stored names, avatars and AI ids to the rows.

There are two gaps. First, the title starts as the userID even when the IM conversation already carries a show name. The IM name is never used, and the row costs a lookup. Second, a plot the user chatted with before following it has no relation that marks it as type "2". So it goes into the AI batch, the AI endpoint returns nothing for it, and the row keeps its ID forever.

For the first gap I want the initial title to come from conversation.getShowName(). When the IM side has no name, that probably falls back to the user ID. In that case the existing comparison of title against ID still sends the row on to be looked up, so the skip condition can stay as it is. I still need to check whether getShowName can return null, because getTitle().equals would then throw. The notice override still runs after this and keeps winning.

For the second gap I don't want to send a plot request for every unknown row up front. That would double the traffic for ordinary AIs. The AI batch already tells me which IDs it recognised, so I'll keep the IDs in a list instead of a StringBuilder and join them with commas for the request. As each AI answer is saved, its ID comes out of the list. Whatever is left afterwards gets the plot request, and this now also happens when the data is null. Rows already typed "2" keep their direct plot request. To avoid two copies of the plot request and its save-as-"22" logic, I'll move it into a fetchPlot helper that both paths call.

The list is changed inside the HTTP callback, after fetchNames has returned. Nothing else holds it, so that should be fine. If the AI request fails, no plot fallback happens and the row stays unnamed until the next load. That is the same as today's failure behaviour. Each plot success calls rename() again, which is cheap.

rename() also needs to learn the plot type. Once a plot has been saved with role "22", I'll set aiOrPlotType to "2" on matching rows. Then the next fetch treats the row as a plot directly, and anything that branches on the type behaves correctly. The home screen's config fetch is being adjusted separately and doesn't affect this. A test should cover four cases. A conversation with an IM show name gets that title and triggers no request. An AI batch that returns only some of the IDs leads to plot requests for exactly the missing ones. A saved plot renames its row and sets the type to "2". A row whose show name falls back to the ID still gets looked up.